The Java-side screens, such as the wallet/top-up and profile screens, read several of the dashboard flow's state directly: the waiting flag, the top-up bank list from actAtm, and the profile sub-flow, which they reach through getProfileFlow(). Today that state isn't exposed the way those callers expect, so they can't use it. It needs exposing without changing how the Kotlin flows behave.

Right now DashboardFlow keeps isWaiting and topUpBanks as plain Kotlin vars, so Java sees them only through generated accessors, for example isWaiting() and setWaiting(). The screens are written to touch them as fields, like the already-annotated telnenixManager. The profile sub-flow lives in updateProfileInfoFlow, but the screens ask for it as getProfileFlow(). Marking the two vars @JvmField turns them into public fields. Adding a one-line getProfileFlow() that returns updateProfileInfoFlow covers the other name. I'd rather do that than rename the property, which Kotlin code probably uses. I'll also put telnenixManager's annotation on its own line so the style matches, as in the sibling flows (SplashFlow, TopupFlow, InvestFlow, IbanTransferFlow) that get the same treatment.

The catch is that @JvmField removes the generated getter and setter. Any Java code still calling the old accessors for isWaiting or topUpBanks would stop compiling, so those callers need a look. Kotlin callers are unaffected. If updateProfileInfoFlow is lateinit, the new accessor throws just as direct access would when it hasn't been set. A test should confirm that getProfileFlow() returns the same instance as updateProfileInfoFlow. It should also check that writes to the exposed fields are seen by the flow's own Kotlin logic.